Saved games can be written but never read back or deleted. The savegames table stores a mode, phase, season and related values for each save, but nothing loads them again when a player resumes a game, and an old save cannot be removed. Loading a save, and overwriting or deleting one, should restore or clear its stored state. Also, the parameter once called "week" actually holds a variant, and its name should say so.

Right now the savegames helper has insertSave, which writes one row through GameState.stateValues. The third argument is named week, but what it carries is the variant: the round the save was made at, which the club side applies to save_rounds. To resume a save I need each stored column back. Those are mode, phase, variant, season, id_user, id_league and id_competition, all looked up by id_savegame. I also need a way to delete the row. The settings, lineup, cup and club helpers get matching readers and clear methods, so the whole save can be loaded or wiped table by table.

I could write one query per column. Instead, a single private helper takes the column name and saveId, and the package-private getters stay thin. The column name is joined into the SQL string directly, but it only ever comes from fixed literals inside the class. The saveId goes in as a bound argument. If no row matches, the getter returns 0. That is ambiguous for columns where 0 is a real value, so callers should probably check for the save's existence first. The cursor has to be closed on every path. Tests should insert a save and read back each field. They should confirm a missing id gives 0, and that clearSave removes only the matching row.